The GV820 default-configs state driver never runs. Nothing registers it as a project state driver, so projects never receive its weekly and yearly default configurations, even though it keeps its own flag namespace so those defaults get created once per project.

TmDefaultConfigsGv820 implements IStateDriver and follows the same flow as TmDefaultConfigs, with its own namespace. Nothing ties it to the lookup path where project state drivers are collected, so the state machinery never picks it up. The sibling classes, TmDefaultConfigs and TmImporter, get @ServiceProvider(service = IStateDriver.class, path = "IProject/state") in this same change, and I'm giving this class the identical annotation so it is discovered the same way. Hand-written registration in a layer or a META-INF services file would be an alternative, but the rest of the module is moving to annotations and I want all three to match.

I'm leaving out a position. TimeManagementDriver gets 150 explicitly, and its comment places it after the scheduler at 100. Whether these default drivers need an ordering relative to that still needs a look. A test should load the lookup at "IProject/state" and check that this class is present. It should also check that running this driver writes the defaults once even when TmDefaultConfigs has already set its own flag.